When the app version is below the backend's minimum, the splash screen opens the forced-upgrade dialog, but nothing confirms it shows the message from the backend's config. Users should see that server-provided text, and a test should hold it there.

Today the upgrade job test sets the app.backend.min-app-version system property, builds SplashScreenActivity, waits until a ForceUpgradeDialog is among the fragments, and clears the property in a finally block. That proves the dialog appears but says nothing about its content. The dialog could show a fixed string or an empty view and the test would still pass, even though the reason for the upgrade comes from the backend.

I want the test to go one step further. Once the dialog is attached, it should find the first ForceUpgradeDialog, look up the upgradeMessage TextView in its view, and compare the text exactly with "This version is no longer supported. Please update." Probably that is the message the local backend's config serves, but I still need to check where it comes from and how the dialog binds it. Reading the view, not a field on the dialog, tests what the user actually sees. I leave the property cleanup as it is.